The folder preview renderer gets the launcher's grid configuration through the `filter.target` field of the app context holder. The other folder classes are moving to one shared source for the active grid profile. This renderer should read the same profile, so that the cell size and cell height it uses for layout and placeholder icons match what those classes see.

Today `FolderPreviewRenderer` casts `AppContextHolder.getInstance(...).filter.target` to `AppGridConfig` in two places. The first is the size-change branch that recomputes layout when `gridWidth`/`gridHeight` differ from the new w/h. The second is the lazy creation of the placeholder `IconDrawable`, which uses `cellSize` and `cellHeight` for the RGB_565 bitmap. The other folder drawers, the ring animator, the paged view and the apps adapter now all read `profileManager.profile`. This class would be the odd one out, and it would probably get a stale or different config object. So I switch both reads to `profileManager.profile` rather than keeping a second path that only happens to agree.

The placeholder path currently guards on `appContextHolder.filter != null`. That guard becomes a null check on `profileManager.profile`, and `appContextHolder` itself is still checked first. I don't add a check that `profileManager` itself is non-null. Whether it can ever be null still needs a look. The layout branch has no guard now and will have none after this. A test should confirm that the placeholder bitmap's dimensions equal the profile's `cellSize` and `cellHeight`, and that no placeholder is built while the profile is null.